Across the activities, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView). Since findViewById is generic, these casts are redundant noise that linting flags. They should be cleaned up so that lookups read uniformly and stop triggering warnings, with behaviour unchanged.

In Zahra_Uni_Intro_Counted, onCreate assigns mBloglist and tvDepartmentCount by casting the result of findViewById. The same pattern appears in other activities, including in lookups done through itemView, mView, view and dialog. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That also holds for field initialisers in a view holder, as long as the compiler can infer the type from the target. So I'll drop the casts and leave the field types as they are.

The only risk is type inference. A bare findViewById used as the receiver of a chained call would lose its type, but every site I'm touching is an assignment to a typed variable or field, so inference works. I'll apply this to each activity that has the pattern rather than only this one. There's no logic to test. Building successfully and seeing these screens still list and count items is enough.